MediaHelper keeps the path of the current recording in a field called recordingsList. The name suggests it holds several recordings, but it only ever holds one file path, or an empty string when starting a recording fails. The field should get a name that says what it holds, so readers stop expecting a list.

Today the recording start creates a timestamped temp file ending in ".3gp" in the app's external Music directory. It stores file.toString() in recordingsList and copies that into outputFile. If starting fails, it releases the recorder and sets recordingsList to "". recordingStop returns recordingsList. So the field is a single path, and the plural "List" is wrong. I'll rename it to recordingPath everywhere it is assigned or returned. The public API and the values it returns do not change. I'm not changing outputFile, which duplicates the value, because merging the two would be a behaviour change beyond a naming cleanup.

The field is private, so nothing outside this class refers to it. Callers of recordingStop and AudioPlay("") should not notice any change. The same naming cleanup is being applied elsewhere, for example renaming t1 and K in Fragment_stories. A test should check that recordingStop still returns the created file's path after a successful start and an empty string after a failed start.